SourceContinue still imports its data-source types from the `unnamed` package, and its factory parameter has the opaque type `tu`. It should use the real androidx.media3 DataSource, DataSpec, TransferListener and DataSource.Factory. That makes it readable and keeps it consistent with the playback sources that already use media3.

Right now SourceContinue, the continuous MPEG-TS source that reopens its connection, implements DataSource from `unnamed`. It takes its factory `usine` as `tu`, a name whose meaning is unclear from the file alone. Its neighbours are moving to androidx.media3 in the same change. ProviderDataSource replaces `tu`/`uu` with DataSource.Factory/DataSource, and TamponReplayDataSource takes a DataSource.Factory. So `usine` should become DataSource.Factory, and the three imports should point at androidx.media3.datasource. Keeping the alias type would stop anyone from passing ProviderDataSource.Factory or the media3 factories straight in.

The body probably calls `usine.createDataSource()` and reads DataSpec fields. Those reads need a look: ProviderDataSource had to move from `dataSpec.e` to `dataSpec.position`, and any short-named accessors here need the same treatment. Call sites that build SourceContinue must now pass a media3 factory. A test should build SourceContinue over a fake DataSource.Factory and check that reopen still creates fresh upstream sources and updates CompteursSource as before.